The passenger list callback sorts loaded passports through an unclear helper, tb.i_2.V, with its arguments in an odd order. This makes the sorting step hard to read and hard to maintain. It should use the standard Kotlin collections sorting call, and the resulting order should stay the same.

Right now PassengerListLambda, on action 0, gets a list of PassportModel objects. It sorts them with i_2.V(new SortComparator(22), list) and then walks the result to count passengers by type, counting untyped ones as adults. The i_2 helper has an unclear name and takes the comparator first, so a reader has to guess what it does. Several other files are moving off tb.i_2 at the same time: getOrNull replaces K, and last replaces O. So here V becomes CollectionsKt.sortedWith(list, comparator), which takes the iterable first. The import also changes from tb.i_2 to kotlin.collections.CollectionsKt.

I keep SortComparator(22) and the cast to List<PassportModel> exactly as they are, so the sort key does not change. It still needs checking that V really sorted stably and returned a new list the way sortedWith does. I should also check whether anything else in this file still calls i_2. A test should give a mixed, unsorted passport list and confirm that the passenger counts match what the code produced before, including the case where a passport has a null type.